LuxComponentAdapter casts `window` to `Component` in several places, even though it already is one. The compiler flags these as redundant casts, adding noise and hiding real warnings. The code should pass `window` directly, with behaviour unchanged and the file compiling cleanly without those warnings.

In three places LuxComponentAdapter writes `window as Component`. One builds a COMPONENT_MOVED ComponentEvent that is dispatched through IdeEventQueue. One is the AWTAccessor call to setGraphicsConfiguration. One is the argument to IdeKeyboardFocusManagerPeer.deliverFocus. The surrounding code already calls `window.repaint()` and `window.isVisible` without a cast. That suggests `window` is statically typed as a Component subtype, probably an AWT Window. If so, each cast is a no-op upcast and Kotlin reports it as redundant. Before removing them I still need to confirm the declared type of `window`.

The fix is to drop the casts and pass `window` directly. Nothing else in the file needs to change. Overload resolution should stay the same, since the target parameters take Component. Related files get the same cleanup of redundant casts and their now-unused imports. No new test is needed. A clean compile with the warnings gone, plus the existing focus and graphics-configuration behaviour still working, is enough.